Several managers that write configuration XML each carry their own private helper for escaping attribute values. EquipmentTypeMgr, ImageMgr, the building manager and AssignmentMgr all do this. The copies are nearly identical but apply the replacements in slightly different orders, so any fix has to be made in several places. All these writers should share one common attribute escaping, and the output for existing data should stay the same.

Right now EquipmentTypeMgr escapes the Name attribute with a private static escapeXmlAttribute. It returns null for null input and otherwise replaces &, <, > and " with their entities, with & done first. ImageMgr has a private escapeXml that handles & first, then ", then < and >. The building manager and AssignmentMgr have their own copies as well. Because & is always replaced first, the different ordering does not change the result, so the copies behave the same. The problem is purely duplication. I'll put one static escapeAttribute in the existing weldelor.tools.xml.XMLTool class, which I probably still need to write. Each manager imports it and calls it in place of its local helper, and the local helpers go away. I prefer this to keeping one manager's helper and calling it from the others, because that would tie unrelated managers together.

The shared method has to keep the null behaviour. A null value currently turns into the text "null" through string concatenation, and changing that would alter the saved files. A test should pin these down. Null returns null, and "a&b<c>\"d" becomes "a&amp;b&lt;c&gt;&quot;d". An existing entity such as "&amp;" is escaped again to "&amp;amp;", which means & has to be handled first. Apostrophes stay as they are. I still need to check the other managers that aren't listed here for similar helpers.